Each family of UI tests (family, monitor, device, tree) keeps its own copy of the same screen helpers: reading an activity's text, getting its root view, grabbing the last dialog, finding a view by its exact text and tapping it. The copies drift apart and a fix must be made several times. All tests should share one set of these helpers from the common test base.

TreeTestCase, like FamilyTestCase, MonitorTestCase and DeviceTestCase, defines package-private static text, root, dialog, find and tap on top of AppTestCase. The other bases are losing their copies, and AppTestCase is gaining protected static versions of all five. For text, root and dialog the tree copies match the shared ones, so I drop them. That leaves the Dialog and ShadowDialog imports unused, along with Intent, which the class probably no longer needs either. This still needs a compile check.

I keep TreeTestCase's own find and tap. Its tap comment says it climbs to the nearest clickable view holding the text, which is worded differently from the shared "row holding it". I would rather not fold it into the base until I'm sure the bodies match. These static methods now hide the ones in AppTestCase, and Java does not allow a hiding method to have weaker access than the one it hides. Package-private would no longer compile, so both become protected. The tree tests should run unchanged. Tapping in a dialog, tapping a plain text nested in a clickable parent, and a hidden view not being found are the behaviours worth confirming, in both the tree and the other packages.